When the V4 product management repository (bind, rename, unbind, balance) sees an invalid token, its default reaction goes through the session-expiry handler. It should instead simply clear the stored token, giving a single, predictable reaction to token invalidation.

Today `V4ProductManagementRepository` takes an `onTokenInvalid` callback whose default calls `SessionExpiryHandler.handle()`. I want the default to call `TokenManager.clear()` and drop the `session.SessionExpiryHandler` import. I keep the callback as a constructor parameter rather than hard-coding the call at each failure site. That preserves the current injection point, so tests and callers that pass their own lambda keep working, and only the default changes. Whatever side effects the handler had beyond clearing the token, such as navigation or notifying the UI, will no longer fire from here. I still need to check that nothing depends on that, and whether other repositories or the handler itself need matching changes.

While editing the imports I also drop `V4WalletBalanceDto`, which is probably unused in this file. I'll confirm that by compiling. A test should build the repository with its default argument, force a token-invalid response, and assert that the stored token is cleared. A second test should check that an injected callback is still invoked exactly once.